Across the mod's procedures and item classes, arguments such as registry `.get()` calls and stack getters are wrapped in parentheses that do nothing. This clutter makes the code harder to read and review. Remove the redundant grouping without changing any behaviour.

In the cheese-drop code of CulmanationOfLostSoulsOnEntityTickUpdateProcedure, the call that spawns a falling block wraps `NorraNoModBlocks.CHEES_BLOCK.get()` in its own parentheses before calling `m_49966_()` on it. The extra grouping adds nothing: a method chain already binds left to right, so the result is the same object with or without it. Other files have the same clutter around `MobEffectInstance` arguments, `ItemStack` constructors, the lambda passed to the inventory removal call, the result getter passed to ChunkOfTheVoidRightclickedProcedure, and a cast in ResourceGeneratorMenu. In the menu I keep the cast's own parentheses and drop only the outer pair.

This is cleanup only, so I leave the conditions, counts and comments alone. That covers the air check six blocks up, the 1 or 2 infected and the 2400-tick effect. A compile is the main check. Existing behaviour tests, such as the block spawning only where the spot six above is air, should still pass unchanged.